In FoxClient, the constant holding the value sent with a conversion is called CONVERSATION_VALUE, which is a misspelling of "conversion". The name should match its purpose so readers are not misled when they check what sendConversion reports. Behaviour must not change.

FoxClient has a private static final String CONVERSATION_VALUE set to "default". sendConversion() passes it to mAdManager.sendConversion. The value is a conversion value, not anything to do with a conversation, so the name is a typo, and its use in sendConversion sits right under the Javadoc "コンバージョンを送信する". This fits a wider naming cleanup in the project, such as fixing the misleading root/top activity name in AlarmReceiver and vague parameter names in MainActivity.

I am renaming the constant to CONVERSION_VALUE and keeping "default" as its value, so the ad SDK receives exactly what it did before. Because the constant is private, its only use should be the one in sendConversion. A quick search is still worth doing to confirm nothing else refers to it. No test is really needed. At most, a test could check that sendConversion still forwards "default" to the ad manager.